On the refuse-refund screen, if submitting the refusal fails, the submit button stays disabled. This happens when the server returns an error code, when the session has expired, and on a network error. The user then cannot retry without leaving the screen. The button should become usable again whenever the submission does not succeed.

The submit handler in RefuseRefundActivity probably disables submitButton before firing the request, to stop double submissions. I still need to confirm that earlier in the method. The callback only finishes the activity on success. When the code is "-1" it starts LoginActivity. On any other code it toasts data.getMsg(). In onError it dismisses the progress dialog. None of these failure paths turn the button back on, so any failed attempt leaves the screen stuck.

I'll call submitButton.setEnabled(true) in each non-success branch and in onError. I won't re-enable it in a shared finished-style hook, because the success path calls finish() and should keep the button disabled. The "-1" branch needs it too, because the user may come back from login and try again. A test should check that the button is enabled after an error code, after "-1", and after onError, and that it stays disabled on success.